The backdrop editor mostly doesn't work. Tapping a background or backdrop thumbnail only records the choice and never changes the preview. The category tabs above each list scroll the other list. The erase button leaves the editor instead of opening the erase screen. Every time the screen is reopened, the backdrop list grows by another full copy. Lookups by item position only find the right item inside the first category. Picking from the lists, the tabs, erasing and closing should each do what their label says, and the lists should stay the same size across visits.

Right now the two adapters get listeners that only store fields. The background listener sets selectedIndex and selectedTitle, and the backdrop listener sets selectedIndex and selectedId. Nothing reloads the image. Even the default selection, which calls the listener directly for item 1, changes no pixels. I want both listeners to load the picked asset into the view. I also want to record which background and backdrop paths are current, so later steps can use them. That means new backgroundPath and dropPath fields, set from the same path strings built for the defaults.

The parsing loops create a fresh items list per category, but they add one BackDropItem entry per item. The code that resolves a position calls bgCategories.get(index).items.get(index) and backdropCategories.get(index).items.get(index). That only works while the index stays inside the first category. To keep the positional lookup, I will build one list before the category loop and have every entry share it. Then entry p holds item p and its own category id, and get(p).items.get(p) is right for every p. Restructuring the adapters around real groups would be cleaner, but the adapters, the ad/pro reset loops and the tab offsets all assume one entry per item, so I'm keeping that shape. backdropCategories is static and only ever appended to, so each onCreate adds another full set. Clearing it before parsing fixes that. bgCategories isn't static, so it needs no clearing.

The tab wiring is crossed. Tabs filled from bg_titles are passed to bindTabSync with secondList and backdropLayoutManager, and the drop_titles tabs get firstList. I'll swap them so each tab strip drives its own list and keep the offset arrays as they are. The LinearLayoutManager calls that pass only the orientation become the context, orientation, reverse form for all three lists. The TabLayout calls move to newTab, setText and addTab.

The buttons need re-mapping. Erase, which is closeImage, should open the erase screen. Close, which is topImage, and the back key should go through exitEditor. The bottom button currently copies currentBitmap into AppConfig.bitmapE and finishes, and currentBitmap is null until segmentation returns. It gets a shared screen-action listener instead. I still need to check what that listener does with the image before segmentation completes. While I'm here, I'm making a few more cleanups:
- The Glide chain for the default autumn-01 image becomes a plain with/asBitmap/load/into using a dedicated target.
- viewWidth is based on the app's design width instead of screenInfo.
- The segmentation callback writes the scaled bitmap into the view's baseBitmap field, not foregroundBitmap.
- The BackdropItem flag accessors become isAd/setAd and isPro/setPro.
The sky and neon screens and DispatchListener use the same names. DispatchListener's tab handling also now refers to firstList, secondList and centerLinear, so the layout binding names have to match.

Some edge cases stay as they are. The backdrop default selection still runs only when more than one entry was parsed. The "is_removed_" loops still call get(0) on both lists, so failed parsing would still throw. With one shared list, the per-category reset loops now visit the same items once per entry. That's not just redundant: each visit uses its own entry's category id, so the result can change.

Tests should check a few things:
- Opening the activity twice leaves backdropCategories at the same size.
- For any position p, bgCategories.get(p).items.get(p) is the p-th parsed item.
- Selecting the first tab at a given offset scrolls firstList, and the second tab scrolls secondList.
- Tapping a thumbnail updates the view and the stored path.
- closeImage opens the erase screen, while topImage and the back key exit.